The SDK adapters disagree on what metadata type `getMetadata()` returns. Some use `SplitString.CharMapDecoder`, some `SdkInfo.AdConfig2`, some `SdkMetadata.AdConfig`, and some a bare `AdConfig2`. Tracker factories also point at scattered classes. The result is an adapter layer that is hard to follow and keep compiling. Every adapter, including the two Inneractive ones, should return one shared metadata config type and build trackers from the consolidated bridge classes. That keeps the `SdkAdapter` contract consistent.

Right now each of the two nested adapters in `InneractiveAdapters` builds a `SplitString.CharMapDecoder` from two decoded, interned strings and returns it from `getMetadata()`. Their `createTracker` methods create `AgentBackedTrackers.AgentBackedTracker` and `AgentBackedTrackerAlt`. The `SdkAdapter` interface and `AdRenderer.resolveAdUnitId` are moving to `AdConfigs.AdConfig2` as the single metadata type. So these overrides must return that type too, or they will no longer override the interface method and the build breaks. I'm swapping only the type and the constructor call. The decoded arguments (lengths 25 and 3 in both adapters) stay exactly as they are, and so does the flowState/flowCounter bookkeeping. I'm not decoding or touching the string tables at all.

For trackers, the interface returns `AbstractBridge`. I'm pointing the two factories at `AbstractInneractiveBridge.AdListeners` and `AbstractInneractiveBridge.AdEventSource`, which probably replace the old agent-backed tracker classes. I need to confirm both are `AbstractBridge` subclasses with a (String, IAgent) constructor. I also need to check whether `AgentBackedTrackers` is still referenced anywhere before anyone deletes it. Other adapters (InMobi, Chartboost, Flurry, AdStats, AdapterRegistry, Fuse, Tapjoy, AdMob, AppTracker) need the same retyping. Any caller passing metadata into `resolveAdUnitId` has to agree as well. A test should check that each Inneractive adapter's `getMetadata()` returns a non-null `AdConfigs.AdConfig2`, and that `createTracker` returns an `AbstractBridge` of the expected concrete class.